The adapter for completed service orders uses names like str, str1 and str2 for local strings. One holds the split picture URLs for a book_food item. The others hold the captured labels of the pingjia, shouhou and pay buttons, which the click listeners pass to the callback. These names say nothing about what the values are, so it is easy to pass the wrong label to the wrong button's callback. The locals should have names that say what they hold, and behaviour should stay exactly as it is. The sibling list adapters get the same cleanup.

In ServiceComplectAdapter's book_food branch, the result of StringUtil.INSTANCE.convertStrToArray(info.getPics()) goes into an array called str. Its first element is passed to GlideUtils when the array is non-null and serivcelist is non-empty. Later, after every setText has run, the adapter reads the current text of pingjia, shouhou and pay into final strings named str, str1 and str2. Each anonymous OnClickListener then calls morelistener.onAdapterOnclick(info, ...) with one of these. The button-to-variable mapping is arbitrary: shouhou uses str1, pingjia uses str, pay uses str2. It can only be checked by reading back up. The same name str is also used for two unrelated things in one method, an array and a label.

I am going to rename rather than restructure. Reading the label inside onClick, or making the callback take an enum, would change when the text is sampled or change the listener's contract. Other code matches on these strings, so that is out of scope. I'll use picUrls for the array, and pingjiaText, shouhouText and payText for the labels, each wired to its own button. Both uses of the array need updating together. The comment noting that get(0) still needs at least one goods entry stays true, and I'm not touching that path here.

ServiceEvaluatedAdapter, TakeAwayAllAdapter, HotelTuiKuanAdapter, GoodTuikuanAdapter and GoodsTuiKuanAdapter follow the same pattern, so they get matching names: picUrls, the button's name plus Text (such as bt1Text or shouhouText), or quantityText. A test should confirm that clicking each button sends that button's current label and the bound item to the listener, just as before.